The print worker threads report their outcomes to the application by calling the operate-helper callback with bare integers: 2, 14, 23, 34, 36, 40 and 41. Nothing at a call site says which event each one is. A reader has to look the numbers up, and a typo would quietly send the wrong event to users. The same codes appear in several printer thread classes, so they can drift apart. I want every callback in these threads to name its event (operation error, no content, connection failure, pause, restore, serial port busy, RFID error). The values the application receives must not change.

Today PrintThread tells the caller what happened through operateHelper.callbackPrinterOperateInterface(int), always with a literal. The pause/resume handling around lastResponse.responseType sends 34 and 36. The connection check sends 23 after ten failed attempts. The serial-busy check sends 40. The empty-content path sends 14, the non-hex RFID path sends 41, and the outer catch sends 2. PrintJob, PrintJobThread7 and PrintJobThread repeat the same literals at the matching places. The logic is fine. The problem is readability and consistency: these numbers are public status codes, and nothing ties them to a meaning.

I'll use named constants on ixvodorPrinterOperateHelper: OperateError, No_Printing_Content, Check_Connect_Error, Printer_Pause, Printer_Restore, Printer_SerialPort_Busy_Error and Print_Rfid_Error. The helper owns the callback, so it is the natural home for the codes. It is also the one class every printer thread already references. An enum would read more cleanly, but the callback takes an int. In PrintJob, raw device status codes are also passed straight through as callbackPrinterOperateInterface(statusCode). Changing the parameter type would therefore ripple into the public listener interface and into that passthrough. Plain int constants keep the signature and the wire values exactly as they are. The mixed casing of the names is unclear. I will follow whatever convention the helper already uses, and if some of these names already exist there, I will reuse them instead of duplicating them.

Each constant's value has to match the literal it replaces exactly: 2, 14, 23, 34, 36, 40, 41. Otherwise application code that compares against the numbers breaks without any warning. One edge case matters in PrintJob. There, statusCode 32 from the device is mapped to 34 (Printer_Pause), while other status codes are forwarded raw. That mapping stays as it is, and the raw forwarding stays unnamed because it is not a fixed code. Control flow doesn't move in any of the threads: the waitForStop, sendCancelUntilDone and cancelPrint calls before the returns remain in place. The substitution also has to reach every printer thread class, including any beyond the four I'm touching, or the codebase ends up half converted. I'll search for remaining integer-literal calls to the callback.

For tests, I'd pin down each constant's numeric value against the documented code. Where practical, I'd also drive PrintThread through the no-content and RFID-non-hex paths with a fake helper, and assert that the callback receives 14 and 41 respectively.